The second-level list node keeps the do-not-disturb state as a true/false value, while the conversation data that fills it carries that state as an integer flag (0 or 1). The node should hold and expose the same integer flag, so it matches the conversation model and needs no conversion.

Right now SecondNode declares `dnd` as a boolean, with `isDnd()` and `setDnd(boolean)`. The conversation model carries the flag as an int: the new conversion utility fills `ConversationInfo` through `setIsDnd(entity.isDnd() ? 1 : 0)`. Filling a SecondNode from that data therefore needs another conversion back to boolean, and the two representations can drift apart. I am changing the field to `int dnd` with `getDnd()` and `setDnd(int)`, so the node holds the value as is. I am not adding a boolean helper next to it, because a second accessor would keep both forms alive.

Every caller of `SecondNode.isDnd()` or `setDnd(boolean)` will break at compile time and needs updating. Each one should compare against the integer. I need to decide whether non-zero or exactly 1 means muted, and use that rule everywhere. The int default of 0 means "not muted", the same as the old `false`. A test should check the set/get round trip and that a fresh node reports 0.